The deposit-related model classes in app.bfs.model now carry a "Bfs" prefix, as BfsDepositAccount already does. The repository and the deposit screens still import the old unprefixed names, so they no longer compile. They need to point at the renamed classes while keeping their behaviour and the names used in their code unchanged.

The repository imports AccountDetailsGenerateOtpResponse, CheckPendingAmountResponse, DepositAccountDetailResponse, DepositAccountTopupRequest and DepositAccountTopupResponse under their bare names. Those classes now exist as BfsAccountDetailsGenerateOtpResponse, BfsCheckPendingAmountResponse and so on, so the imports no longer resolve. The same file already brings in BfsDepositAccount as DepositAccount, and that pattern fits here too. I import each Bfs-prefixed class under an alias that keeps its old name, so function signatures and bodies stay untouched.

Renaming every use site to the new name would also work, but it spreads the change through method signatures and call chains across many files. The aliases keep the change small and mechanical. Each consumer needs the same aliased import: the earn dashboard, the deposit top-up flow, the active-scheme and add-money view models, and others, including a similar CardInformationUIModel alias in one view model. The imports that already use the Bfs prefix directly, such as BfsDepositPlansResponse, stay as they are. No behaviour changes, so a successful compile plus the existing repository and view-model tests should be enough to confirm nothing regressed.